The shared helpers that the chat message holders use have been renamed and reshaped. The string, colour, SVG-drawable, visibility and role-badge helpers now hang off their receivers instead of taking them as the first argument. The text message holder still imports and calls the old free-function names and forms, so it no longer compiles, and the chat screen cannot be built. The holder needs to work against the new helper API while behaving exactly as before, and it should follow the same conventions as the other message holders being migrated alongside it.

The text message holder binds a `ViewTextMessage` into the outgoing bubble. It sets the link movement method and tints the container with the space theme colour. It shows the multi-select overlay and checkbox together according to `checkBoxVisible`. It drives the read-status, error and progress views from `data.success` and loads the avatar. It also binds the role badge and level icon, and in its setup code builds a `StateListDrawable` for the checkbox. Today it calls `setVisible(view, flag)`, `getSvgDrawable(context, res)`, `bindRoleBadge(role, badge, 40, level, levelIcon)` and `MyApp.appContext().getString3(...)`. Those old names are gone from the extension and utils packages, so every one of these calls now fails to resolve.

I could rename every call site to the new names. Instead I'll keep the old names as import aliases pointing at the new functions: `string` as both `getString2` and `getString3`, `svgDrawable` as `getSvgDrawable`, `isVisibility` as `setVisible`, and `role` as `bindRoleBadge`. This keeps the body of `bindData` readable and close to what it was. It also matches how the image, share and other text holders are being migrated, so the holders stay consistent with one another. Aliasing one function under two names is legal in Kotlin, so the `getString2`/`getString3` pair causes no clash.

Aliasing only fixes the names. The call shapes still have to change, because the new helpers are extensions on their receivers. The overlay and checkbox visibility become `view.setVisible(data.checkBoxVisible)`. The SVG lookups in the checkbox state list become `ctx.getSvgDrawable(res)`. The error icon on `SendFail` uses `MyApp.instance.getSvgDrawable(...)`. The badge call becomes `role.bindRoleBadge(badge, 40, it.level, levelIcon)`, with the role moved out of the argument list. The not-in-team toast text also goes through `MyApp.instance` rather than `appContext()`, which probably reflects how the new extensions expect their context receiver.

I'll also import `R` under the alias `ViewIds` and use `ViewIds.id.*` for view lookups, as the sibling holders are doing. I'll keep the plain `R` import, because `R.string` and `R.drawable` are still used directly. A few lookups can stay on `R.id`, since both forms point at the same class. The image holder aliases `R.id` itself rather than `R`, so its call sites read `ViewIds.to_image_checkbox`. I'll use the `R` form here to match the share holder.

Behaviour has to stay the same. The overlay and checkbox must still toggle together. The payload paths for the read count and checkbox state must be untouched, and the slider must still appear only at layout position 0. The level icon is still cast as a nullable `AppCompatImageView?` and passed through, so the new `role` extension must accept a null icon. I need to confirm that in the utils signature, along with the parameter order. I should also check that `MyApp.instance` is exposed and is a `Context`, and that `isVisibility` really takes a boolean and maps to the same visible/gone semantics as before. If it used invisible instead, layout spacing in multi-select mode would shift.

The other holders need the same treatment, and some need more. The share holder also aliases `SpaceMemberViewModel` and Glide, and the text-message variant maps `showToast` to `toast`. Compiling the whole `ui.im.holder` package is the first check. Beyond that, a test should bind a text message with `checkBoxVisible` true and then false and assert that both the overlay and checkbox follow. A message in `SendFail` should show the error icon with a drawable set. A group `SendSucc` message should show the read-count text. The badge should bind when the level icon view is absent.